The e-mail entry screen and the sign-up screen each carry their own copy of the close-button and back-button handling. The close button reports a 90201 "user cancel" tagged as an e-mail login. Back reports 90204 and is ignored while a progress dialog is showing. Both screens also keep their own listener field and setter. The two copies can drift apart, both from each other and from how the password dialog behaves. We want one shared definition of close and back for these e-mail screens, so every screen in the flow reports cancellation the same way.

Right now NPEmailLoginCheckDialog extends NPDialogBase and holds a private NPEmailListener resultListener with a setResultListener setter. Its close button's onSwallowClick builds a Bundle around an NXToyResult(90201, "user cancel", "user cancel"). It sets requestTag to NXToyLoginType.LoginTypeEmail's value, stores the JSON under "toyresult", calls onComplete, and then dismisses. Its onBackPressed skips everything while isShowingProgressDialog() is true. Otherwise it sends 90204 "user cancel(onClickBackButton)" with a null bundle and calls super. NPEmailSignUpDialog has the same block almost line for line. That duplication is the whole problem. Nothing is broken yet, but any fix applied to one screen has to be repeated by hand in the other.

I'm pulling this into an abstract NPEmailDialogBase that extends NPDialogBase. It owns the protected resultListener, the public setResultListener, a protected cancel() for the close path, and the onBackPressed override. Both dialogs then extend it. Their close handlers shrink to a call to cancel(), and they drop their own field, setter and back override. I could have written a static helper that takes a listener instead. But onBackPressed is an override, so a helper would still leave an override in each dialog, and a base class takes care of that. The setter keeps its name and signature, so callers that wire the listener shouldn't need to change, though I'll check their call sites.

With the listener and result building gone, the check dialog no longer uses NXToyLoginType or NXJsonUtil, and its NPDialogBase import is no longer needed. I'll remove those imports, and on the sign-up side also the now-unused NPEmailListener import. The sign-up view's separate back-button listener stays as it is. I need to confirm that neither subclass reads resultListener in a way that breaks now that the field is protected in the parent rather than private. Its success paths probably still call onComplete on it, which still works.

Tests should pin down the contract for both dialogs. Close fires exactly one onComplete with 90201 and a "toyresult" bundle whose requestTag is the e-mail login type, and then dismisses. Back while progress is showing does nothing. Back otherwise fires 90204 with a null bundle. With no listener set, close and back still dismiss without throwing.